This class, which delivers a single result from a source to an observer, is hard to follow: the observer calls, the fatal-error check, the global error hook and the composite error type all go by unclear names. Some of these names are also used by unrelated colour helpers, and one observer name covers both the cancel handle and the error. Give them clear names that match the error-handling helpers the other observables use. Behaviour must not change.

Today the observer first gets its cancel handle through `dispatchDisplayHint(observerGuard)`, gets the value through `getObbDir(v)`, and gets an error through `dispatchDisplayHint(exc)`. The same name does two different jobs, and which one runs depends only on the argument's static type. Fatal throwables are checked through `setTextInputAccessibilityDelegate.setSplashScreenMessageColor`. Undeliverable errors go to `onContextMenuClosed.getDrawableState`, and two errors are bundled in `onLocalVoiceInteractionStarted`. The same names appear on an unrelated colour helper, so reading this code means guessing from context. I am renaming the calls to `onMessage`, `onSuccess` and `onFailure`, and routing through `FatalErrors.throwIfFatal`, `ErrorHooks.onError` and `MultipleErrorsException`, which the other observables are also being moved to. I am not restructuring the control flow, because the point is readability with identical behaviour. `hot.cancel()` also has an unclear name, but I am leaving it for now.

The order of operations must stay exactly the same. The handle goes out first and is checked for cancellation. Cancellation is rechecked after the value. `complete` is set just before completion, so a throw from there goes to the global hook and not to `onFailure`. The fatal check runs before any routing. If `onFailure` itself throws, both throwables are bundled together. The observer interface and all its implementations probably need the matching renames, and that still needs a check. Tests should pin down three things: cancelling inside `onMessage` stops all further calls, a throw during completion reaches `ErrorHooks` only, and a throwing `onFailure` produces a composite holding both exceptions.